The overlay-permission code compares the SDK level against bare numbers like 23 and 26. The same habit shows up elsewhere in the app, in window types, menu flags, toast durations and intent actions. Readers have to recall what each number means, and comments have to explain them. Replace these magic numbers with the platform's named values so each check reads for itself, with behaviour left exactly as it is.

In OverlayPermission, requestPermission and hasPermission split on SDK_INT < 23, and requestPermissionModern and hasPermissionModern check SDK_INT >= 23. Inside the modern check, SDK_INT == 26 sends the app-op path through checkOpsPermission. Everything else at 23 or above calls Settings.canDrawOverlays. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. The special case still hits only API 26. It does not widen to 26 and up, even though ">= O" might look more natural. Changing it that way would alter behaviour, so I keep the equality. The comments about ROM-type precedence below 23 and the vendor path still hold.

This is one pass across the codebase, so the other spots get the same treatment. In ConfettiOverlay, 17 becomes JELLY_BEAN_MR1, and 2003 and 2038 become TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. Menu action 1 and toast duration 0 get their named constants. The raw intent action strings, the extra key and the 268435456 flag in AppUtils and AboutActivity get named constants too. The COMPLEX_UNIT_DIP literal is renamed as well. Comments that only decoded a number get trimmed. Nothing should behave differently, so the main check is that it still compiles. A test worth keeping would pin hasPermissionModern choosing checkOpsPermission only on API 26 and canDrawOverlays on other levels from 23 up.